The sharing check in the Android sharer wrapper compares the video's server site code against a hard-coded "1100" literal. This duplicates a value the project already defines centrally, so the two could drift apart. The comparison should use the shared definition so behaviour follows one source.

Right now, sharing goes ahead only when mVideoNode.mstrSdiOnServer is non-null and, ignoring case, is not "1100". The literal is a magic number for the Selmerio site code. Since no other file changes, I'm relying on Global already exposing SDI_ON_SERVER_SELMERIO. I need to confirm its value is exactly "1100" so the case-insensitive comparison behaves the same. I'll add the Global import and swap the literal for the constant, changing nothing else.

The condition stays as it is. It checks for non-null and then, redundantly, for null again, but that redundancy is harmless. Rewriting it is outside this cleanup. I should also grep for other "1100" literals in the project, since they probably mean the same site code. A test should show that a node whose mstrSdiOnServer is "1100" in any case is not shared on this path. It should also show that a different code still gets its mstrShareSdiOnserver looked up from mhmSite.